In the forgot-password screen, both Retrofit response callbacks store the request URL in a local variable called `status`. A reader can mistake it for a response status. The variable should be named for what it holds, so the callbacks are easier to read and maintain. Behavior should not change.

Both `onResponse` callbacks in `ForgotPassword` begin the same way. They dismiss the hud, read `call.request().url().toString()` into a local named `status`, and print it with the "Retrofit URL : " prefix. Each callback then branches on `response.code()`, and the second one also reads a `StatusResult` body. That makes `status` a poor name, because it sits right beside real status values and could be confused with the HTTP code or the body's status.

I'll rename the local to `url` in both callbacks and leave the printed text and all logic unchanged. I could inline the expression into the println, but a named local keeps the log line short and readable. Pulling the logging into a shared helper would be more churn than a naming fix calls for. The variable is local to each callback, so nothing else in the file or project depends on it. The output stays the same, so no new test is needed.